Several Robolectric test classes, including the podcast download test, each repeat the same setup and teardown: start the local server, initialise the app the way the splash screen does, and stop the server afterwards. The duplication should go, so this shared setup lives in one place and is kept consistent across tests.

Today PodcastDownloadActivityTest has a LocalServer field, plus @Before and @After methods. The @Before starts it with LocalServer.start() and calls AppInitializer.initApp on RuntimeEnvironment.getApplication(), "as the splash does". The @After stops the server. The same boilerplate appears word for word in the batch download, podcast list, audio control, delete account and data sync tests. Any change to how tests start the app, such as extra init steps or a different server lifecycle, would have to be copied into every class. A JUnit rule fits better than a shared base class. The tests keep their own class hierarchy, and a rule wraps each test with the same start and stop ordering. This class only needs to declare a public final TextServer field marked @Rule.

The rule has to keep the same order: start the server, then initialise the app, then stop the server even when a test fails. That means a try/finally inside the rule, which I'm assuming, not copying. Once the field and methods are gone, the Before, After, RuntimeEnvironment and AppInitializer imports are unused here. The LocalServer import is probably unused too, and still needs a look. The other five test classes get the identical replacement. The existing download test should still pass unchanged, which shows that the rule gives the same environment.